In ShowAllActivity, the two pull-to-refresh listener classes carry awkward names, this_OnHeaderRefreshListener and this_OnFooterRefreshListener. They don't follow Java naming conventions and read oddly next to the interfaces they implement. Give them clear, conventional names so the activity is easier to read and maintain, without changing how header and footer refresh behave.

ShowAllActivity sets up mPullToRefreshView in its setup code and registers two inner classes on it. this_OnHeaderRefreshListener implements PullToRefreshView.OnHeaderRefreshListener, and this_OnFooterRefreshListener implements PullToRefreshView.OnFooterRefreshListener. The "this_" prefix mixed with underscores is unclear and breaks normal class naming. Keeping the full interface name inside each class name also makes the two easy to confuse with the interfaces. I'll rename them HeaderRefreshListener and FooterRefreshListener, which say what each one does and drop the odd prefix.

This is only a rename. The bodies of onHeaderRefresh and onFooterRefresh stay as they are, and so do the setOnHeaderRefreshListener and setOnFooterRefreshListener calls, apart from the class names they instantiate. Both classes are non-static inner classes used only within this activity, so the only other references to update are the two instantiations where mPullToRefreshView is configured. I should still search the project for any other use of the old names to be sure. There's no behaviour to pin down in a test beyond the project still compiling and the header and footer refresh working as before.